The executor reads a command's stdout and stderr by building throwaway ShellCommandOutput objects around empty placeholder streams and a fake exit code of 0, then pulling one field back out. That is roundabout, and it leans on InputStream.nullInputStream, which ties the build to Java 11 or later. Both streams should be read straight into strings, with the same results.

Right now, after exec, I wrap p.getErrorStream() in a FutureTask that builds a ShellCommandOutput with InputStream.nullInputStream() for stdout and 0 for the exit code, then call getError() on it. On the main thread I do the mirror image for stdout. The real ShellCommandOutput is then built from the strings I pull out plus p.waitFor(). The only reason for these extra objects is that the string conversion, inputStreamToString, is private to ShellCommandOutput, so the stream constructor was the only way to reach it.

I'd rather make inputStreamToString package-private and call it directly. That keeps one conversion routine: lines get "\n" appended, an empty stream gives "", and it uses the platform charset. I don't want a second copy in the executor that could drift. The FutureTask becomes FutureTask<String>. stderr is still drained on its own thread while stdout is read, so a full pipe buffer still can't block the command. The java.io.InputStream import goes away. A test should check that stdout, stderr and the real exit code come through, and that a command writing a lot to stderr still finishes.